The current-room state holder is named RoomManager2. That name sits poorly beside RoomManager, which handles join, exit and switch flows, and it hides what the class actually holds. Callers should refer to it by a name that says it caches the current room's data. Behavior stays exactly the same.

ZegoVoiceManager reads the current rid through RoomManager2.Companion.getInstance().getRid(). It compares the rid, as a decimal string, with the Zego room id before it plays any stream. RoomManager2 only stores per-room state: roomJoin, role, isInRoom, isMinimized, the IM rid, and title and owner-followed flags. The actual join and exit logic lives in RoomManager. Having two near-identical names invites mistakes, so I'm renaming the class to CurrentRoomCache. A typealias or a deprecated wrapper would keep the confusing name visible, and a direct rename avoids that.

In this file only the import and the getRid() call change, and the stream-filtering comparison stays the same. Every other caller also has to switch to the new name: ChatRoomViewModel, RoomManager, RoomOnlineUserManager, RoomPermissionHelper, and probably more. Java callers keep going through Companion.getInstance(). Nothing behavioral should change. A build plus a check that streams from the matching room still play, and streams from other rooms are still only logged, covers it.